The helper that returns the app's title string resource is called getIndex, which suggests a position or theme index rather than a resource ID. One podcast activity even stores its result in a field named themeIndex. Callers are easily misled. The name should say what the value actually is.

AppTitles.getIndex reads context.getApplicationInfo().labelRes and returns it when it is nonzero. Otherwise it falls back to R.string.app_name. getTitle then resolves that resource to a string, using getIndex's value whenever the passed titleRes is 0 or less. Nothing here is an index. The misleading name has spread: one podcast activity caches the result in a field called themeIndex, while the other two already call their field appTitleRes. I'll rename the method to getTitleRes, which matches those fields, and update the javadoc on getTitle to refer to it.

This is a public static method, so every caller has to move in step. The three podcast activities call it in onCreate behind their -1 sentinel checks. In the activity with themeIndex, I'll also rename the field to appTitleRes and update its two share-message uses. Behaviour stays identical, including the fallback to app_name and the titleRes > 0 check, so compiling the project is the main check. Other callers may exist and still need a search.